When the "use last address" row is tapped on the work address screen, the address and house number it fills in do not reliably match the history shown on that row. Also, after a new location is picked, a stale region id carries over. Both should follow what the user actually chose, so the saved work address stays consistent.

In the ll_use_last_address click branch, tvAddress and etHouseNumber are filled from the work_address and houseNumber fields. Those fields are probably overwritten elsewhere, for example when a location comes back from the picker and work_address is reassigned before tvAddress is set. So tapping the row can paste the most recent pick instead of the history the row displays. The coordinates and regionId are re-read from preferences in that branch, so only the two text fields are out of step. I want to copy from tvHistoryAddress and tvHistoryHouseNumber directly, because the user is choosing exactly what is on screen.

In the activity result, new coordinates and regionName ("city-ad") arrive, but regionId keeps whatever it held before, possibly from an earlier "use last" tap. I clear regionId there so a stale id cannot travel with a new region name. The region name is what getRegionIdByName sends to the server, so the id probably gets resolved from it again, but I still need to check that flow. A test should pick a new location after using the last address and confirm that the id is cleared. It should also tap the history row after a pick and confirm the fields show the history texts.